When the storage permission request on the today's quotes screen is cancelled, for example by dismissing the dialog, the screen crashes. It should instead stay as it was: nothing saved or shared, and the save label unchanged. Cancelling should never crash the screen.

In onRequestPermissionsResult, for request code 123, the code reads grantResults[0] and grantResults[1] directly. It then replays the pending save or share tap by calling performClick on llQuoteSave or llQuoteShare. When the user cancels the request, the system hands back an empty results array, so the first index read throws. The fix is to check that the array holds more than one entry before reading either slot. The check goes in the same condition, so a short or empty array simply skips the replay. I could catch the exception or test for an empty array, but a length guard covers both the empty case and a one-element case, and it keeps the rule that both grants are required.

The test should tap save, deliver a cancelled result, and assert that no image such as "2.jpg" is stored. It should also check that tv_save_quote still reads "Save".